The constraint-layout resolution code uses a second, inconsistent vocabulary for the same concepts: widgets, runs, dependency nodes, the solver and the resolve callback each go by two names. We want one consistent set of names across these classes, so that subclasses line up with the base types the rest of the code uses and the code stays readable.

DeferredCallbackNode currently extends ResolvableNode, takes a LayoutRun in its constructor and overrides onResolved(int). Elsewhere the anchor-based graph is built from ConstraintAnchor nodes attached to BaseWidgetRun instances, and runs such as AnchorRun call resolve(int) on their start anchor. The node therefore belongs to a parallel naming scheme. I am moving it onto ConstraintAnchor and BaseWidgetRun and renaming the override to resolve so it actually overrides what callers invoke. The body does not change: it sets nodeType to 2 for a HorizontalLayoutRun and 3 otherwise, and returns early if resolved is already set.

This is part of a wider rename. Other files make the same moves: GuidelineWidget now extends ConstraintWidget and takes a LinearSystem; AnchorRun uses update and addDependencies. I still need to check every other subclass and call site of the old names, and whether HorizontalLayoutRun is a BaseWidgetRun subtype. A test should check that resolve on this node runs only once and that nodeType is still 2 or 3 for each kind of run.